The login screens keep their host activity in a companion field, and it stays there after the screen is gone, so destroyed activities cannot be freed. The login username check also accepts names of any length from four characters up, with no upper limit. The activity reference should be released once its screen is destroyed, and usernames should be capped at twelve characters.

Right now the LoginFragment companion holds `activity` as a `lateinit` FragmentActivity. Every initialized instance overwrites it, and nothing ever clears it, so the companion keeps a destroyed activity alive for the life of the process. To fix this I make the field nullable and clear it in `onDestroy`. I only clear it when it still refers to this fragment's own `activity`, checked by identity. If a newer fragment has already replaced it, this one must not wipe that reference. Making the field nullable means every reader of `LoginFragment.activity` elsewhere has to deal with null, and those call sites still need a look. SetPasswordFragment and SignupFragment have the same companion `hostActivity` pattern, so they get the same treatment.

The username rule today is `length >= 4` with no spaces, plus a digit and letter check. I change it to `userName.length in 4..12`, which keeps the lower bound and adds an inclusive upper bound of twelve. A test should accept names of exactly 4 and 12 characters and reject 3 and 13. It should also confirm that after a fragment is destroyed the companion field is null, unless a newer fragment has taken its place.